The restart wrapper behind the refresh box and the status row is hard to read. The first constructor calls the area parameter `statusItem` even though its type is `Bereich`. The second constructor calls the composable body `composableLambda`. In `invoke`, the arguments are `obj` and `obj2`, and the locals are `changedInstance` and `changedInstance2`, which suggests an instance check rather than updated changed-flags. Please give these meaningful names, in line with the other restart classes being tidied up. Behaviour must not change at all: the same calls, the same argument order and the same flag handling.

This class works as a two-way deferred call. `variant` picks the target. Variant 0 casts `target` to a `ComposableLambda` and calls `DetailWidgets.RefreshBox`. Variant 1 casts `target` to `Bereich` and calls `AufgabenScreens.StatusRow`. Both paths cast the first argument to `Composer`, touch the second argument as an `Integer`, and pass `updateChangedFlags(this.changed | 1)` along. The logic is fine. Only the names get in the way. `statusItem` does not match the `Bereich` type or the `bereich` naming used elsewhere. `composableLambda` only repeats the type and says nothing about its role as content. `changedInstance` is misleading because the value is the updated changed mask.

I am renaming only parameters and locals: `bereich`, `content`, `first`, `second`, `updated` and `updated2`. The fields (`target`, `visible`, `modifier`, `onAction`, `changed`) stay as they are, because other code constructs this class. I could split the class into two single-purpose classes so that `target` no longer needs casting. That would change the public shape and the call sites, though, and sibling restart classes such as `ContactDetailRestart` and `SectionRestart` keep the same switch-on-kind layout. So I stay consistent with them. The existing comment about forcing bit 0 still applies unchanged.

One thing I have to watch: variant 0 calls `getClass()` on the second argument and variant 1 calls `intValue()`. Both are kept exactly as they are, so a null or non-Integer value still fails the same way. Argument order into `RefreshBox` and `StatusRow` must stay identical. These are renames within a file, so no other file needs to change for this class. A quick test can pin down the behaviour: build each variant, invoke it with a composer and an integer, and check that the right composable is called with flags equal to `updateChangedFlags(changed | 1)`.